When the home screen's view model is cleared, the requests it starts to add points of interest keep running. Their callbacks can then fire against a view model that is already gone. These add-POI subscriptions should be cancelled during the same teardown that already stops the explore task and the nearby-user and nearby-POI requests.

HomeViewModel keeps one nullable Disposable field each for the explore task, nearby POI and nearby user requests. Its teardown method disposes each of those if it is not already disposed, then saves the current location. The add-POI flow subscribes with an anonymous observer whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel it. A late onNext or onError can therefore touch LiveData or repositories after the view model is cleared. Several add-POI requests can probably be in flight at the same time, so a single nullable field like the others would overwrite earlier handles.

I'll add a CompositeDisposable, add to it from onSubscribe, and dispose it in teardown next to the other disposals. Calling dispose, not clear, is fine because the view model is not reused after clearing, and anything added later is disposed at once. A test should start an add-POI request that has not finished, clear the view model, and check that the observer gets no further callbacks.